When a tribe announcement is deleted from the long-press menu, the list that is on screen should drop it right away. The delete callbacks keep their own copy of the adapter. If that copy is no longer the list's live adapter, the removal can miss the visible list. Deletion should always update the list the user is looking at.

In the option-picker callback I store `adapter` in a local `currentAdapter`. That snapshot is used to read the `TribeNotice` at `position`, and later, inside the delete request's success path, to call `data.removeAt(position)` and `notifyItemRemoved(position)`. The success path runs after a network round trip. If the fragment's `adapter` property gives a different instance by then, for example after the list is rebuilt, the removal probably lands on a stale adapter and the visible list still shows the deleted notice. I have not confirmed how the base list class handles `adapter`, so that part still needs a look. Reading `adapter` directly at each use keeps the callback tied to whatever the fragment currently exposes. It also drops a local that adds nothing.

`position` is still captured at the long press. The try/catch around the removal stays, and on an exception it falls back to `swipeRefreshLayout?.startRefresh()`, which covers an index that no longer fits. The nearby comment says the adapter is captured at the long press, and that will no longer be accurate, so it should be reworded. A test should delete a notice and check that the displayed list loses that row. Ideally it also triggers a refresh between picking "delete" and the server reply.